The address list adapter does not build against the standard Kotlin library. It imports `kotlin.f0.m` and calls `m.I0(...)` to decide whether the name, address1, address2, city, province, zip and phone fields have visible content, and that name does not resolve to anything the library provides. The project has to compile so the Robolectric test suite can run at all. The adapter should keep its current rule: show a part only when it contains something other than whitespace, with no other change to what the address rows display.

Right now `onBindViewHolder` takes the address at the bound position. It tests the concatenated first and last name and then each of address1, address2, city, province, zip and phone with the same pattern: `m.I0(value).toString().length() > 0`. For the single fields, a null value gives a null Boolean, and the block only runs when that Boolean is true. Each block that runs sets or appends text and makes the relevant TextView visible. The helper `m.I0` comes from an import, `kotlin.f0.m`. That name is unclear, and nothing under that path is exposed by the Kotlin standard library, so the file fails to compile. Since other parts of the project are being adjusted so the app builds and the Robolectric tests run, this adapter has to compile too.

From how it is used, `I0` takes a string, returns something `toString()` is called on, and is checked for non-zero length. That is the shape of Kotlin's `trim` on a CharSequence, which Java sees as the static `StringsKt.trim(CharSequence)`. I plan to import `kotlin.text.StringsKt` and call that, casting the argument to `CharSequence` so the CharSequence overload is the one picked. The result is a CharSequence, so the existing `.toString().length() > 0` stays as it is.

I could call Java's `String.trim()` instead, but it only strips characters up to the space code point. Kotlin's `trim` strips anything `Char.isWhitespace` accepts, which includes Unicode spaces. A field holding only a non-breaking space would then be treated differently. Keeping the Kotlin function keeps the test as close as I can to what the code intends. I also won't restructure the checks into `isBlank` or a shared helper. The aim is to make the file build without changing what it displays, and a one-for-one substitution is the easiest thing to review.

The edge cases stay where they are. The name check still wraps each getter in `String.valueOf`, so a missing first or last name becomes the text "null". The concatenated string is then never blank, and the name view is always shown. The existing comment documents this, and this change does not touch it. A null single field still skips its block through the null Boolean. A field holding only whitespace trims to empty and stays hidden. Only address1 replaces the line's text and the later steps append, so the order of the blocks still decides the format. Nothing about ordering changes here.

This adapter is not the only place with this kind of breakage. `ProductCarouselAdapter` now reaches `toTagLabels` through `DataConverter.instance`, and the add-to-bag observers read `appCompatActivity` as a property. Every file that still imports from `kotlin.f0` or calls these short helper names probably needs the same treatment. I'll search the project for the `kotlin.f0` imports before calling this done. The `f0.a.b()` call in the toast observer should probably get a look as well.

A test for this adapter should bind rows with mixed fields. One field should be non-blank and show, one null and one whitespace-only should both leave nothing added, and a run should confirm the text view stays hidden when every field is blank. It should also pin the current "null" name rendering so any later fix to that is a deliberate change. At minimum, the build and the existing Robolectric suite, including the new home screen test, should compile and run.